The boolean queries on LaxSensor (isWifiButton, isSoftAP, isWifiConnection, isDataStream, isWPS, isFactory, isOwnedByMe, isSubscribeable and isNull) are declared as zero-argument functions. Kotlin callers have to write them with parentheses, while related classes in the app expose similar state as properties. The sensor's derived flags should be readable as Kotlin properties under the same names, so calls like sensor.isWPS read naturally. The values they return must not change, including isSubscribeable returning null when the permission is absent. Call sites across the app need to keep compiling.

Today each of these flags on LaxSensor is a fun taking no parameters and computing its answer from inner. The attribute-based ones read inner.getAttributes() under keys such as "wifi-button", "SoftAP", "wifi-connection", "data-stream", "WPS" and "factory", and default to false when inner or the attributes map is null. isOwnedByMe reads the permissions map and is false when the key is missing, but a value of any other type than Boolean does not just give false. isSubscribeable returns a nullable Boolean so a missing "subscribe" permission stays distinguishable from false. isNull just checks inner == null. None of them store state or have side effects, which makes them good candidates for read-only properties.

I plan to turn each into a val with a custom getter and keep the bodies exactly as they are. The getter recomputes on every access, so behaviour matches the current function calls. Storing the value in a backing field is wrong here, because inner's attributes could change after construction. The is-prefix naming also means Java callers still see isWifiButton() and the like from the generated getter, so Java code should be unaffected. I will keep isSubscribeable typed Boolean? and keep the doc comment about null meaning unknown.

The real work is in the callers. Every Kotlin site that writes sensor.isWPS() or !sensor.isNull() has to drop the parentheses. This sits alongside the same conversion elsewhere in the app: isValid in the location activities, the adapter's checked and locations accessors, and user.authToken. Those edits reference other classes, and each sensor call site still needs a look. Some places, such as ConfigurationsViewModel, keep their own isSoftApp and isWifiButton vars that are probably fed from these sensor flags, and their assignments will need updating too.

Edge cases worth a test: a LaxSensor built with a null inner should give false for every attribute flag and true for isNull. A sensor whose attributes map lacks a key should give false. For isSubscribeable, a missing permission should give null, and explicit true and false values should pass through unchanged. A test should also show that changing the inner entity's attributes after construction is reflected on the next read.